Several custom views use local names that say nothing about what they hold. DrawableImageViewer is the worst case: it calls the visible image rectangle `r` in every crop and transition helper, and uses underscore-prefixed names for the clamped top and left. The audio, spectrogram and compare views have the same problem, with misspellings and meaningless names. Anyone tracing the crop-rectangle math today has to keep reminding themselves what `r` means. The names should say what each value is, so the coordinate arithmetic can be read and reviewed directly. Behaviour must stay exactly the same.

In DrawableImageViewer, `getImageDisplayRect()` builds a Rect for the visible part of the displayed image. It clamps `mTop` and `mLeft` to at least 0, because they go negative when the image is zoomed past the view, and it adds `imageDisplayWidth` and `imageDisplayHeight`. The clamped values sit in locals named `_top` and `_left`. Every caller then stores the result in a local called `r`. That includes the cropped-bitmap getter, `boundBoxAsSquare`, the square-crop getter, `animateToPositionAndScale`, `getXTransition` and `getYTransition`. From there `r` shows up in offset subtractions, in clamps against `r.width() - 1`, in divisions that turn pixels into fractions, and in the 0.8 zoom thresholds.

Nothing is broken; the code just reads badly. A one-letter `r` next to `rect` and `mBoundingCropRectOnScreen` makes it easy to mix up which rectangle is in screen space and which is in image space. That matters most in `boundBoxAsSquare`, where both kinds of rectangle appear in the same expressions. The leading underscore on `_top` and `_left` also hides the key point, which is that these are the visible, clamped edges.

I'll rename `r` to `displayRect` in every function that calls `getImageDisplayRect()`, and `_top`/`_left` to `visibleTop`/`visibleLeft`. I'm keeping each local a local and not pulling the shared `left - displayRect.left` offset into a helper. Several getters repeat the same Rect construction, and merging them is tempting, but that changes structure. I want this pass to be a pure rename that can be checked line by line. The `m` prefix on fields stays as well; changing the field convention would be a much larger change.

The same cleanup runs through the other views. In AudioWaveView I'll fix the misspelled `generateColoSteps`, rename the `offsetB` tick offset to `tickOffset`, rename the `dp2px` parameter from `int` to `dp`, and inline two single-use temporaries. AudioProgressBar's `saveLayer` local becomes `saveCount`, because it holds the value passed to `restoreToCount`, not a layer. SpectrogramView's `pixelPerPixel` is really the source size, so it becomes `sourceSize`. CompareFragment's `rect`/`rr` become `textBounds`/`tagBox`. AnnualCycleView's bare 12 and 11 both come from the month count, so they should be written in terms of a named month count (11 as that count minus 1). Before renaming the private `generateColoSteps`, I'll probably search the project to confirm nothing else refers to it.

The main risk is a rename that misses a use or catches the wrong identifier. In `boundBoxAsSquare` every `r.width()` and `r.height()` has to become `displayRect`, including the divisors in the returned RectF. Otherwise the file won't compile, or worse, it resolves to a different variable. Nothing else in these scopes is called `displayRect`, so there is no risk of shadowing. The arithmetic, the comparison operators (`>=`, `<=` and the `> ... 0.8` checks) and the order of the if/else branches in the transition helpers all stay exactly as they are.

Tests should confirm the behaviour is unchanged, not exercise the names. For `getImageDisplayRect`, a negative `mTop`/`mLeft` should still clamp to 0. For `boundBoxAsSquare`, the worked example in its comment should still hold: a box of (100,100)-(300,200) should give (0.1, 0.0625, 0.3, 0.3125). `getXTransition` and `getYTransition` should return the same deltas for boxes fully outside, partly outside and fully inside the display rect. The zoom scale from `animateToPositionAndScale` for the commented 1000x800 display with a 200x100 box should still be 4.